On first launch with no language_id saved, the location picker mixes sources. The mainland province, city and county lists treat a missing language as Chinese, but the Hong Kong, Macau and Taiwan lists are loaded from the English region table. A user sees Chinese mainland names next to English HK/Macau/Taiwan names. Also, when the first city has no counties, the county wheel is bound to a list that was never created. The picker should show one language for all lists and open cleanly even when the county list is empty.

The HK/Macau/Taiwan branch picks its table with three checks, `"en_US".equals(spf.getString("language_id", "en_US"))` plus the same pattern for zh_JP and zh_KR. Each check defaults to the very value it compares against. With no language_id stored, the first check is therefore always true, and the HK lists come from getENResolver(). The comment above those checks describes this: the domestic lists above were read from the region table, and the HK lists from region_en. The same three-way check appears again where cListHK is refreshed when the left wheel changes. So the default problem affects both the first load and every later city reload.

I'll give all three lookups in both places the same "zh_CN" default. A missing preference then matches none of en_US, zh_JP or zh_KR, and HK falls through to the same table as the domestic path. I could instead save a default language_id somewhere on startup, but that would reach beyond this class. Matching the default the rest of the file seems to assume is the smaller fix. I'll reword the comment to state the new behaviour. Other classes may repeat the self-defaulting pattern, so a search for it is still worth doing.

Separately, conList is declared without a value. When cnList is null or empty, set-up carries on and the county wheel is bound to conList, which is null on first load. Initialising the field to an empty ArrayList makes the wheel bind to an empty list instead. The comment changes from "null on first load" to "empty". Tests should cover three cases. First, an unset language_id should give zh_CN-table results for the HK lists on load and after a wheel change. Second, an explicit en_US should still use the English table. Third, an empty county result should leave the county wheel empty without crashing.